In Dd150PresenterFactory2, the provider fields and constructor parameters for the DeviceManager and SyncRepository dependencies are named toolRepositoryProvider and usageTrackerProvider. These names do not match the types they hold, which makes the factory confusing to read and easy to wire wrongly. The names should describe the dependencies they carry, and the factory's behavior should stay exactly the same.

The factory holds a Provider<DeviceManager> in a field called toolRepositoryProvider and a Provider<SyncRepository> in one called usageTrackerProvider. The constructor parameters use the same names. get() passes both to provideFromProviders after module, dd150ViewProvider and toolUsageProvider. The names probably come from an earlier set of dependencies, and they now mislead: a reader would expect a tool repository and a usage tracker. I rename the fields and parameters to deviceManagerProvider and syncRepositoryProvider, which match the type names. I leave toolUsageProvider as it is. Its name roughly fits ToolDataSource, and this change is meant to be a rename only.

Field and parameter names do not affect how the factory is called, and the types and argument order do not change, so callers that pass providers positionally keep working. I still need to look over the rest of the file, below get(), for any other use of the old names, such as a static create or provideFromProviders helper with matching parameter names. Those should be renamed too so the file reads consistently. No test needs to change. An existing test that builds the factory and checks that get() returns a presenter from the given providers would confirm nothing moved.